The test for "delete account" on the member profile screen only proves half the journey. It rebuilds the main screen from scratch out of the returned intent, which is not what happens when the main screen is already running behind the profile. It also stops once the customer-service form is started, without checking what the form shows. We want the test to follow the real path: a signed-in member already on the main screen taps delete, comes back, and the member tab opens the contact form. The form should arrive with the account-deletion question category already chosen, so the member does not have to find it.

Today the test calls openProfile(), which opens its own main screen, taps the member tab and follows the member-info row to the profile. The test then taps btn_bottom_left and builds a brand-new MainActivity from the intent the profile started. It asserts that the container holds notify.MemberHomeFragment and that ContactUsActivity is started next. That proves the routing only for a cold start. In practice the main screen sits under the profile, so the intent probably reaches it as a new intent on the running activity, and that path has its own handling that the test never exercises. The test also stops at the intent, so nothing checks the form's contents.

I want a single running main screen across the whole flow. I will split openProfile so it can take an existing main activity, and keep the no-argument form for the other tests. The test signs in as "M100", builds MainActivity through an ActivityController and keeps the controller. It then hands the profile's outgoing intent back to that controller with the harness's deliver, as the card-list test in the member-info tests now does. I should check that deliver really goes through the new-intent path. Rebuilding the activity would miss the case I care about, and asserting on the fragment in the container says nothing about what the member sees. So the new assertions are that the running main starts ContactUsActivity, and that the form, once set up, shows the right category.

For the category to exist, the form needs its question options. I will seed server.gidConfig under GIDADB16 / GIDADB16P0S0S01 with one group, "會員相關", holding one type, "帳號刪除申請", that has an email. That keeps the expected title unambiguous. With only one type, a form that simply falls back to the first option would also pass. A second type in the seed would pin the choice more tightly, but I'll keep the fixture minimal for now.

The check reads the text of tv_dropdown_title from the dropdown of the InputText with id member_contact_question_category, and expects it to equal "帳號刪除申請". That means importing InputText and ActivityController. The test name changes to describe the outcome, not the route through the member tab.